The deposit response listener compares the activity result code against a bare -1, passes 0 as the toast duration, and passes 268435456 as the intent flag. Comments are needed to explain what these numbers mean. The same literals appear in other listeners across the app, which makes the code hard to read and easy to get wrong. The listener should use the standard Android named values, with behaviour left exactly as it is today.

Right now onActivityResult only calls sendDepositRequest when getResultCode() equals -1, and a comment explains that this is RESULT_OK. On a successful response, the code shows "Coins added to wallet" with a duration of 0. It then starts MainActivity with flags 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK, and finishes the deposit screen. The network error path dismisses loadingDialog and shows "Check your internet connection" with duration 0. I'll swap each literal for its named constant: Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Then the comments that only translated numbers can go. I'll keep the ones that state behaviour: only a successful return sends the request, and finishing keeps back from returning to the deposit screen. Defining local constants would just copy the framework and leave the same confusion, so I won't.

These constants have the same values as the literals, so nothing changes at runtime. The only new requirement is an import of android.app.Activity, since Intent and Toast are already imported. The same cleanup also belongs in the dialog, gateway, drawer, market and error listeners that repeat these literals. Other sites probably need a look for similar raw action strings and visibility codes. A test should check that a result code of RESULT_OK triggers sendDepositRequest and any other code does not, and that the success path still launches MainActivity with the new-task flag and finishes the deposit screen.